The activity that animates the hint for turning on the accessibility permission is hard to read. Its view fields have mixed, cryptic names, some in snake_case. It passes bare numbers to the window and orientation calls, and it looks up several views that it never uses. Its names also do not match the overlay service that plays the same hint. Please tidy the activity so the names say what each view is and the constants are self-explanatory. The animation, the two-step text, the portrait lock below Android O and tap-to-close must all behave exactly as they do now.

Today the activity keeps its views in public fields named txt_notice, tvacc, tvoff, ivArr, iv_hand and root_layout, next to toggleSwitch and content, which already read well. In onCreate it calls supportRequestWindowFeature(1) with a comment explaining that 1 means no title. It calls setRequestedOrientation(1) when SDK_INT is below 26. It then fetches every view with an explicit cast. Four of those lookups, arrow, ivselect, installed and first_content, go into locals that nothing reads afterwards. onAnimationEnd switches between the two hint steps and moves iv_hand. A delayed runnable measures content and starts the first upward slide.

There is no bug here. The problem is readability and consistency. The overlay service that plays the same hint already calls its views noticeText, accessibilityText, handImage and rootLayout. So I will rename the activity's fields to noticeText, accessibilityText, offText, arrowImage, handImage and rootLayout to line the two up. I will also replace the magic numbers with Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O. Once the constant names the feature, the comment no longer needs to decode the 1. It only needs to say the request must come before super.onCreate and setContentView.

I will drop the casts on findViewById and rely on its generic return type. That probably needs compileSdk 26 or higher, which I should confirm in the build config. The four unused lookups can go, because findViewById only reads the view tree. I considered keeping them so the layout ids stay visibly referenced, but unused locals only add noise. The layout file itself stays as it is.

The subtle part is the numeric casts. In the X end of the second slide, densityDpi / 160 is int division, and the existing comment relies on that: 420 dpi gives 2. Removing the (float) cast around that quotient is fine. Only the whole-number result gets promoted when it is multiplied by 77.0f, so 480 dpi still gives (3 * 77 + handX) / 2. In the runnable, content.getHeight() / 2 is also int division, and the widening to the float field happens after it. So a height of 301 still gives 150, as the comment says. I must not "improve" either expression into float division, because that would shift the hand's path. The orientation check keeps the same bound, since VERSION_CODES.O is 26 and the comparison stays strictly less-than.

The fields are public, so before renaming them I need to search for outside references. SetCheckedRunnable is constructed with the activity and probably reaches into toggleSwitch, whose name I am keeping. It still needs a look in case it, or anything else, touches the old names. In the service I will make matching cosmetic renames: the onBind and animation callback parameters, the channel variable, and the display size and layout type variables. In MagicBallActivity I will rename the reused preference string, the ripple flag and the denial message. None of these alters logic.

A test should pin down behaviour rather than names. The first step should show "1.Find All Language Translator" with the accessibility text, arrow and off label visible and the switch off and hidden. The second step should show "2.Turn on the button" with those views gone and the switch shown. A unit check on the two arithmetic expressions at 420 and 480 dpi, and at an odd content height, would catch any accidental move to float division. Tapping the root should still finish the activity.